Several activity and fragment tests each simulate a pull-to-refresh by hand: they turn on the spinner, then dig out the SwipeRefreshLayout's private listener and call it. These copies drift apart, and one uses raw java.lang.reflect. The tests should share one way of doing a user's pull.

Right now the goods, goods-search, TT optimization and plus-card record tests each call setRefreshing(true). They then use ReflectionHelpers.getField(srl, "mListener") to reach the OnRefreshListener and call onRefresh() on it. MyFragmentTest does the same thing with a Field lookup and setAccessible. That is five copies that all depend on the private field name "mListener". If the support library renames it, every copy breaks. The Backend test helper already holds tap and await, so a pull(SwipeRefreshLayout) next to them fits: it sets the spinner on and calls the listener, exactly in that order, because the screens' offline branches are expected to switch the spinner back off.

Each caller then drops to one line. Test classes that no longer use ReflectionHelpers or Field lose those imports. Backend gains the SwipeRefreshLayout and ReflectionHelpers imports. The helper does not run the looper. Callers decide that for themselves: MyFragmentTest still follows the pull with await, while the others assert isRefreshing() is false straight away. The existing assertions keep pinning that behaviour.